In VisaReviewPodsHandler, a couple of methods use throwaway temporaries with terse names. One list is assigned to `r` only to be returned on the next line, and `getApplication` uses `res`. This makes the code harder to read. Tidy these spots so the intent is clearer, with no change in behaviour.

In the method that builds `result`, the code copies it with `toList()` into a local `r` and returns `r` on the next line. The variable adds nothing, so I can return `result.toList()` directly. In `getApplication`, the code fetches the visa status from `VisaReviewPodsFragment`, indexes into `app?.applications` and calls the result `res`. It logs that with Timber and returns it. Renaming it to `application` makes the log line and the return read as what they are.

This is purely cosmetic. The safe-call chain stays as it is, so a null status or null applications list still gives null. `get(index)` still throws for an out-of-range index, exactly as it does now. I'm not touching the Timber call or its fully qualified name. Nothing else should need updating, since only locals change. Existing tests should pass without changes, and no new test is needed beyond confirming the same output.